Several methods here and in related classes return a boolean by first storing a constant or expression in a throwaway local (often named bool) and then returning that local. This adds noise and makes simple control flow harder to read. Those methods should return the value directly, with behaviour unchanged.

In this class, two methods each unpack CameraTargetY.packedData with an Unpacker, pass the bytes to DataLoader.load, then assign true to a local named bool and return it. Any Exception is caught and turns into false. The local serves no purpose, so I return true directly. The try/catch stays as it is, so a throwing unpack or load still yields false, and success still yields true. The same pattern appears in Direct3DToolkit, BufferedStreamReader and SoundTrack, where the locals are named bool, result or found. I clean those up at the same time so the style stays consistent.

In SoundTrack, some of these locals hold expressions rather than constants, such as modelsource.isReady(...) or soundBytesAlt != null. Returning the expression directly keeps the same evaluation order inside the synchronized blocks. In BufferedStreamReader, notifyAll still runs before the false return.

This is purely a readability change. Existing tests of the true and false paths should keep passing unchanged.